When a filter switch row in the list gets rebound or recycled, setting its checked state from the model can fire the switch listener left over from the previous bind. That reports a click the user never made, possibly for the wrong section. Only real user toggles should be reported.

In FilterSwitchViewItem's bind, binding.switchView.isChecked is set from viewModel.isSwitchOn, and only after that is a new OnCheckedChangeListener attached that calls listener?.onSwitchClick with viewModel.sectionType. On the first bind no listener exists yet, so the assignment is silent. On a rebind, the view already carries the listener from the earlier bind. If the new model's value differs from the current checked state, that old listener fires with the old section type. This is probably the cause of the phantom toggles.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked, then attach the fresh one as before. The existing comment should then say "every bind" and not "the first bind". A test should bind one row with the switch on, rebind the same view with a different section whose switch is off, and check that onSwitchClick is not called. A real toggle after that should still report the new section.